The scoring code in the object that saves team points reaches the application context through the `App` class's getter method, `App.getInstance()`. That accessor is being replaced across the project with Kotlin-style property access. Until this file follows, it is out of step with the rest of the code and probably will not compile once the old getter is gone.

This file should use the new accessor. The scoring must not change. That covers:
- how many of a team's players belong to the cartoleiro clubs,
- how a stored team-score row is found or created,
- how its total is computed and saved.

The method that saves a team's round score goes to the Room database many times. For each of the twelve player slots, `idJogador1` through `idJogador12`, it checks whether the slot is non-null. If it is, it looks the player up through `mercadoJogadorRoomDao().find`. When the player's `idClube` is in `clubesCartoleiro`, it increments `jogadores`. It then fetches any existing `TimePontuacaoRoom` for `idTime` through `timePontuacaoRoomDao().find` and creates one if none exists. It sets `pontosTotal` and inserts the row. Every one of these accesses begins with `DatabaseClient.getInstance(App.getInstance())`.

The need is simply that the application-wide context accessor on `App` is changing shape. It is moving from a static-style getter method to a property, `App.instance`. Other files change alongside this one, so this file has to switch every call site to the property. I count fourteen occurrences in this region: twelve in the player-count block, one for the lookup of the existing score row, and one for the final insert.

I notice the repetition invites a bigger cleanup. I could fetch the database or the DAOs once into a local value, or loop over the twelve player ids instead of writing twelve near-identical `if` blocks. I'm deliberately not doing that here. The goal is a mechanical, behaviour-preserving rename. Mixing in a restructuring would make it harder to confirm that the counting and the row handling are untouched. So I replace only the receiver expression and leave each safe-call chain (`?.appDatabase?.…?.find(...)?.idClube`) exactly as it is.

One edge case deserves a look rather than an assumption: the nullability and initialisation semantics of the new property. If `App.instance` ends up declared as something like a late-initialised non-null property, then reading it before the application is created would fail. Previously that situation might have produced a null that `DatabaseClient.getInstance` tolerated. I should check how `App` declares it and whether `DatabaseClient.getInstance` still accepts that type. The surrounding `?.` chains stay in place either way, so a null database or DAO still results in a skipped count or a skipped insert, as now.

Beyond this file, every other caller of `App.getInstance()` in the project needs the same update. A project-wide search is the quickest way to make sure none are missed, including any Java callers. If some Java code remains, it would need whatever accessor Kotlin generates for the property.

A test should pin down that behaviour is unchanged. For a team with a mix of null and non-null player ids, `jogadores` should count only players whose club is in `clubesCartoleiro`. An existing `TimePontuacaoRoom` should keep its stored name, escudo and cartoleiro. The score fields should still be overwritten. When `mercadoStatus` is 0, `pontosTotal` should equal `pontosCampeonato`. Otherwise it should be `pontosCampeonato`, with null treated as 0.0, plus `caixinho`. Finally, the row should be inserted through the DAO.